The invoice screens are split across base classes that disagree. The top-up and received-transfer invoice activities extend separate bases with their own constructor arguments and their own names for the same hooks: the floating button, root layout, action sheet and HTML builder. The template-choice dialog's listener refers to fields that no longer line up either. I want both screens, and the template picker, to run on the one shared invoice activity, so that loading, template selection, sharing and saving behave the same everywhere. The chosen template should also persist the same way on every screen.

InvoiceActivity is a Kotlin abstract class. It holds the state for every invoice screen: the preferences name, the template key, the current `template`, the `loading` flag, and the pending export path and name. Today it extends `BaseActivity`. The Java subclasses instead extend other bases (`BaseInvoiceActivity`, `BaseBindingActivity`), passing an int to `super`. They override differently named methods such as `getFab`, `getRootLayout`, `showActions` and `buildInvoiceHtml`. The template dialog is wired to `SwitchClickListener1`, while the Java `SwitchClickListener` writes to `selectedVoucherType`, `prefsName` and `prefsKey`. Export maps `ExportFormat.JPG` to a MIME type. Nothing agrees, so I'm consolidating on InvoiceActivity.

The subclasses and the listener are Java, and they want to read and write `template`, `loading`, `PREFS_NAME` and `KEY_TEMPLATE` as plain fields. I'm marking those properties `@JvmField` rather than making Java callers go through generated getters and setters. I'm changing the base to `AppCompatActivity`. The subclasses call `getSupportFragmentManager` and `getSharedPreferences`, which it provides. Whatever `BaseActivity` used to supply still needs a check, so nothing the screens depend on is lost. The dialog now uses `SwitchClickListener`. The export `when` matches `ExportFormat.IMAGE`, the name the new action callback uses. That `when` stays exhaustive, so a format added later without a MIME type won't compile.

I'm also adding an overridable method that saves the template by enum name under the same key that `setupWebView` reads. The listener still writes preferences inline for now. Both paths must use the same name and key. Because the value is stored by enum name, renaming a `VoucherType` constant would orphan stored choices. `VoucherType` names aren't touched here.

On the subclass side, the Java screens switch their overrides and calls to the base's names: `getFloatingButton`, `getRootView`, `getProgressBar`, `onLoaded`, `renderTemplate`, `setupWebView` and `startLoading`. They drop the constructor argument. A test should confirm that picking a template stores its name under `KEY_TEMPLATE` in `PREFS_NAME` and that a reload picks it up. It should also check that the PDF and image exports map to "application/pdf" and "image/jpeg".